When a push notification arrives whose module type has no matching screen, building the tap action fails, so the user gets no usable notification. Such notifications should still appear, and tapping one should simply open the home screen.

Right now the service builds a back stack with `HomeScreenActivity` as the parent and then always calls `stackBuilder.addNextIntent(intent)`. The existing comment assumes `intent` is null only when `moduleType` is null, and that `onMessageReceived` never does that. But the intent comes from the router, which probably returns null for any module type it has no case for. So a message with a set but unmapped module type passes a null intent into the stack builder. That probably breaks building the `PendingIntent`.

I want to keep the notification rather than dropping it or returning early. The message still matters, and landing on the home screen is a sensible place to go. So I only add the module intent when it is non-null, and leave the request code and `FLAG_UPDATE_CURRENT` as they are.

The router cases for academic calendar and fee dues also call `startActivity` themselves, and so does leave management in `getModuleIntent`, though not in the second method. I am removing those calls so that building a notification never launches a screen.

A test should check two things. A mapped type's pending intent should open home plus that module's screen. An unmapped type's pending intent should open home alone.